In the order-list tabs fragment, the delivery-confirmation flow carries a boolean that ends up as the isDelivered value in the dispatch status update. Along the way it is named isFavourite, isFav, or favourite. This misleads anyone reading or changing the code. It suggests the flag is about marking an order as a favourite, when the actual favourite value comes from the dispatched item itself. The parameter should be renamed consistently to reflect what it really means, and the related doc comment should be fixed, with no change in behaviour.

Right now onDeliveryConfirmed receives a boolean named isFavourite. It passes it to showDealerStaffDialog as isFav, which hands it to deliveryConfirm as favourite. There it is written into the mutation input through isDelivered(favourite). The input's isFavourite field is filled separately from dispatchedOrderVOList.get(position).favourite(). The same boolean then goes to updateListItem, or to showRatingDialog (again as isFav) and from there to updateListItem. So one value travels under three favourite-style names, while its only real meaning is "delivered or undelivered". The doc comment on deliveryConfirm even has to explain that "the favourite argument is sent as isDelivered", which is a sign the name is wrong.

The cause is plain naming drift: the parameter was probably labelled after a neighbouring field rather than after its use. The risk is real. Someone tidying this up could easily wire the parameter into isFavourite, or swap the two, and nothing would catch it at compile time because both are booleans.

I'll rename the parameter to isDelivered at every hop: onDeliveryConfirmed, showDealerStaffDialog, deliveryConfirm, and showRatingDialog. I'll update every use inside them too, including the anonymous click listeners that capture it. I'll also reword the deliveryConfirm comment so it simply says the isDelivered argument is sent as isDelivered. Another option would be to leave the names and only improve the comments. That keeps the misleading name at every call site, though, and comments are exactly what the next reader skims past.

onDeliveryConfirmed is an @Override, presumably from an interface the fragment implements. Java doesn't tie parameter names to the interface, so renaming here is safe. The interface declaration still needs a look: if it also says isFavourite, it should probably be renamed too, for consistency. The same goes for the parameter name in updateListItem, since it receives this value. I'm leaving its signature alone here and will check whether its internal naming is similarly off. The anonymous inner classes capture the parameter, which must stay effectively final. A rename doesn't affect that.

I'm deliberately not touching several existing quirks in this path. A partial delivery with no quantity produces an empty message. showRatingDialog receives the orderId field rather than the item's own id. The ePodFeedbackView and dispatchRating fields get overwritten by each new dialog. These are separate concerns and mixing them into a rename would blur review. The rename must be exact: every former use of favourite, isFav, and isFavourite as this parameter becomes isDelivered, and the item's own favourite() stays wired to isFavourite.

A test should pin down the mapping, not the names. It should invoke onDeliveryConfirmed with true, then false, accept the dialog, and check that the built mutation input carries that value in isDelivered. It should also check that isFavourite mirrors the dispatched item's favourite() regardless of the argument, and that updateListItem receives the same delivered flag on both the existing-rating path and the rating-dialog path. If that harness exists, the behaviour should read identically before and after.